After the user leaves WM through exitIM, the keep-alive loop keeps running and sending status reports while nobody is logged in. Logging out should stop the keep-alive entirely. It should resume only once the user logs in again and goes online.

Today exitIM sets state to UserState.OFF_LINE before building the status request, so that request reports offline. Nothing cancels keepAliveRunnable, though. The existing comment already admits that a pending keep-alive run still fires and sends offline. Beyond that, the loop probably reschedules itself, so it keeps reporting after logout, including when loginUserId is 0. That wastes requests. It also leaves a live loop that the next login may double up. I plan to call AsyncRunner.getInstance().remove(keepAliveRunnable) right after the state change. I put it before the loginUserId check so it runs even when nobody is logged in. Guarding the runnable with a state check would still leave it scheduled. Removing it is cleaner, because setIMOnLine posts it again after the next login. I still need to confirm that setIMOnLine actually does that.

A test should show three things. After exitIM, no keep-alive run happens. The offline status request is still sent when loginUserId is not 0. After logging in again and calling setIMOnLine, exactly one keep-alive loop runs.